The define-fields service can report itself good even when a field definition is broken. An array field with no value, or a misspelled type such as "integr", should make the service not good so a job does not run on half-read constants. Fields of type uihash[] should come back as long values, like other hashes. A module whose constructor failed should also count as not good.

MPSDefineFieldsSvc reads its typed constants from a list of XML parameter nodes and exposes them as a map through getObject(). An existing test already shows that an unknown key leaves the service out of the registry. But a bad field inside the definitions probably does not always reach the good flag. An integer[] with no value attribute, or a type name nobody knows, should be counted as an error, so that isGood() returns false. A uihash[] field, whose entries name other fields, should yield a long[], matching how hashes are held elsewhere. It should not yield an int array or boxed values. I still need to check how the array branch builds its result today.

There is a related gap in MPSModuleProxy. When _modClass is null, _isGood() returns true without looking at the module. So a proxy whose module object never came into being, because its constructor threw, counts as good. I want it to return module != null in that case. An object that simply has no isGood() method stays good, and I'll update the doc comment to say that without an object it returns false. setModule() should also clear _modClass, so a stale isGood method from an earlier module is not reused.

For the tests, I'll add a small helper that builds the service directly from an inline XML fragment. That lets me check each broken field on its own without writing a job file. The tests should pin down three things: an integer[] without a value is not good, a misspelled type is not good, and a uihash[] with value "i, i", where i is 7, comes back as the long array {7, 7}.